The generated serializers, OwnershipSerializer among them, declare deserialize against the custom ValueReader and ElementDecoder types and use Lazy without importing it. They need to line up with the kotlinx.serialization decoder API so the classes compile and correctly implement the serializer interface.

Right now OwnershipSerializer.deserialize takes a ValueReader and keeps the result of readMessage(desc) in an ElementDecoder. It then reads TransportOrderOwnership.SERIALIZERS into a Lazy[] array, but the file imports only java.util.List, so Lazy probably does not resolve here. The kotlinx.serialization contract has deserialize take a Decoder and hand back a CompositeDecoder for the structure. That probably means the current signature does not satisfy the interface. I'll change the parameter to Decoder, type the composite as CompositeDecoder, and import kotlin.Lazy. I won't wrap or adapt the old types, because the other serializers are moving to Decoder/CompositeDecoder the same way and should stay consistent.

The decoding logic stays untouched: the locals ownershipType and ownershipGrounds and how they get filled do not change. I still need to check that Decoder and CompositeDecoder resolve in this package, and that the method name readMessage really exists on Decoder. The test should round-trip a TransportOrderOwnership and check that both fields come back.